In the login screen setup, the local variable that holds the "forgot password" label is named `tempPass`. The name suggests a temporary password rather than display text, which confuses readers. It should be renamed to say what it holds, with no change in behaviour.

While setting up `tvForgetPassword`, LoginActivity reads the string resource `label_forget_password` into a local called `tempPass`. It wraps that text in a `SpannableString` and applies an `UnderlineSpan` from 0 to the text's length with `SPAN_EXCLUSIVE_EXCLUSIVE`. Then it sets the result on the TextView and attaches the click listener. The name `tempPass` reads like a password value in a login screen, which it is not. That makes the code harder to scan, and a reviewer could suspect credential handling here. I'll rename it to `forgetPasswordText`. The same cleanup is going on elsewhere, for example the `msg_` and `m_Activity` names in PortBindExceptionReceiver.

This is a pure local rename inside one method. The string resource, span type, span bounds and flags all stay exactly as they are. The other places I have to update are the `SpannableString` constructor argument and the `length()` call used for the span end. No test is needed beyond checking that the label still renders underlined and the click still works.